When a user picks a gift count in the choose-gift-count dialog and sends, the dialog broadcasts a "gift sent" notice. The screens that should react, probably including the other user's profile, never respond to it. Sending a gift from that dialog should notify those listeners the same way the rest of the app does.

Right now, when the confirm path in ChooseGiftCountDialog sees a non-null gift and a count above zero, it calls startQuickSend and then posts a GiftSentEvent(true) on AppEventBus before dismissing. Delivery on this bus depends on the event's class. The listeners that care about this moment probably subscribe to the shared boolean event type, EnabledFlag, and not to GiftSentEvent, so the post reaches no one. The OtherUserInfoActivity test imports EnabledFlag, which suggests the profile screen follows that type. I still need to check that nothing else subscribes to GiftSentEvent before I stop using it here.

The simplest fix is to post the type the subscribers already accept, an EnabledFlag carrying true. I'd rather do that than add a second GiftSentEvent subscriber to each screen, which would duplicate the handling. The post also runs when the gift is null or the count is zero, and I'm leaving that unconditional as it is now. A test should open the dialog, confirm a send, and assert that a subscriber registered for EnabledFlag receives a value of true.